When a shadow's owner dies and respawns, the shadows apparently do not follow the respawned player. Respawn puts the player at the world spawn, away from where they fell, and the shadow army should regroup around the owner there instead of staying behind.

The Taunt test already has `second` following the player, so I extend it. I kill the player and replace it with whatever `game.server.respawn` returns, which puts it 10 blocks from where it fell. After 21 ticks, the shadow's `getMoveTarget()` should equal the new player position offset by 5 on x. I compare the distance to within 1e-9 so the test pins down the exact follow point. The likely cause is that the shadow keeps a reference to the dead player entity. The fix on the entity side still needs a look: the owner probably has to be looked up again by UUID rather than held onto.

The `kill` helper also has to change. It loops `game.player.attack(target)` until the mob dies, but any blow that lands inside a hurt mob's invulnerable time deals nothing. Other tests now wait 10 ticks for that reason, so this loop is probably unreliable. I make it a single `hurt` call with a player-attack damage source and `Float.MAX_VALUE`. The player still gets credit for the kill, which the corpse and ARISE logic likely depend on, and no mob can survive it.